The MainActivity test that walks the guide flow waits for an interstitial by polling the SDK's own readiness check. That check is not a passive query: when no interstitial is loaded, it starts another load. Polling it therefore fires extra ad requests, which corrupts the test's count of interstitial `/offer` hits and can make the flow flaky. The wait should observe whether an interstitial is loaded without triggering any load itself.

Right now the test calls `waitFor(() -> Yodo1Advert.interstitialIsReady(activity))` twice: once after launching MainActivity and once after the close that should load the next ad. Each poll that finds nothing loaded kicks off another load. The later assertion that exactly 2 `/offer` requests end in `=interstitial` depends on the test never adding requests of its own, so the readiness check is the wrong probe. I want to ask the adapter directly. `AdapterFactory.getInstance().getAdapters()` gives the adapter map. The test config probably routes interstitials through "mintegral_gp", so I look that entry up and call `interstitialAdvertIsLoaded(activity)` on it, which I expect only reports state.

The map entry may be missing before config and initialisation finish, so the supplier must treat null as not loaded rather than throw. I build it once as a `BooleanSupplier` and reuse it for both waits so the two checks stay identical. A short comment records why the SDK call is avoided, so nobody swaps it back later. I need the `AdapterFactory` and `java.util.function.BooleanSupplier` imports, and `waitFor` must accept that supplier type, which still needs a check. With this, the hit-count assertion reflects only the app's own loads: the first one and the one started by the close.